The peer feedback screen no longer compiles: it imports its base fragment from a package that is no longer used, and its failure handler reaches the connectivity check in a form that does not build. The screen must compile and keep its error toasts.

PeerFragment extends BaseFragment, which it imports from com.solravia.alt.intune.Base. The shared base fragment now lives in app.core.ui, so that import has to point there. In the failure callback, after hideProgress2, the fragment picks a toast by calling TemporaryStorageSingleton.INSTANCE.isNetworkConnected(activity). That singleton is an enum whose connectivity checks are static methods. Kotlin does not let a Java static be called through an instance, so the call has to go through the type: TemporaryStorageSingleton.isNetworkConnected(activity). I'm keeping that name rather than switching to isNetworkAvailable or isConnected, since they all delegate to the same check and nothing is gained by changing it.

The behaviour should not change. When the device is online, the user gets "Oops something went wrong"; when offline, the no-internet text. The sibling fragments, including FairDetailFragment, FeedbackReceivedFragment and MyselfFragment, need the same two edits. Any other caller that still goes through INSTANCE for these static checks probably needs a look too. A test should drive onFailure with connectivity on and then off, and assert which toast text appears in each case.